The item-click listener that handles list taps across several screens is hard to read. Its locals carry meaningless or misspelled names: a generic `string` for the comment image path, `listner`, `str` for the store category, `v` for the feed row type, `cr_Cursor` and `cr` for cursors, and a constructor parameter `k`. It also builds the view intent from a raw action string. I want the same behaviour with names that say what each value is and the platform constant for the view action. That makes the branching per list type easier to follow and review. Sibling listener classes are getting the same treatment.

ListItemClickListener dispatches on `kind` and casts `target` to whichever screen owns the list. In the comment branch it reads the "image" column into a variable called `string` and, when that is non-empty, turns it into a URL with `buildImageUrl`. The card-list branch pulls `cardlistFragment.listener` into `listner` and later casts it to MycardsActivity. The store branch keeps `adapter.category` in `str` to pick between the flat list and the per-category list. The cover-feed branch stores `adapter.typeAt(position)` in `v` and compares it against "coupon", "point", "shop_buy", "credits" and "post". Its detail cursor is `cr_Cursor`, and the cursor from the feeds query that looks up a link is `cr`. The constructor takes `int k`.

None of this is wrong in behaviour. The problem is that a reader has to trace each variable back to its source to learn what it holds. `v` especially hides that every feed branch keys off the row type. I'll rename to what the values mean: `imagePath`, `listener`, `category`, `rowType`, `detailCursor`, `linkCursor`, and `kind` for the constructor parameter, which matches the field it sets. Spelling out `Intent.ACTION_VIEW` instead of "android.intent.action.VIEW" states the intent plainly, and the constant holds that same string.

I'm deliberately not restructuring anything. I could fold the repeated `feedFragment2.adapter` and `adapter.category` lookups into the new locals, or switch on the row type, but this pass is names only. In the store branch the null/empty check uses `category` while the map lookups still read `adapter.category`. They are the same value here, so I'll leave those reads alone to avoid any doubt about behaviour. Renaming `cr_Cursor` to `detailCursor` matches the field name `feedFragment2.detailCursor`. That only shadows in reading, not in semantics, because the local sits in its own block.

Edge cases stay exactly as they were, and I need to keep them that way. The comment branch still breaks when position is below 1 and reads row position minus 1. `imageurl` stays null for a null or empty path and is still logged. `rowType.contentEquals` still throws when `typeAt` returns null, as the existing comment says. `linkCursor` is still checked for null and a positive count before `moveToFirst`. The `link.startsWith("http")` split between the external viewer and the base-URL image is untouched. I also need to make sure no new name collides with an existing local in the same switch case. `listener` and `category` are new within their cases, and `detailCursor` sits inside the inner if-block.

The sibling listeners get the same cleanup: WelcomeFlow's `contexto`, `ukrade` and `hPower`, SpinnerItemSelectedListener's `c` and `cursor2`, and ActivityWebViewClient's `parse` and raw view action. Where the `android.app.Activity` import stops being used it should go. I should check that each renamed identifier has no remaining references under the old name anywhere in this file.

For testing there is no new logic to pin down. A compile proves the renames are consistent. A quick check on each kind confirms the same screen opens for the same position. That covers the comment image URL, card selection setting `selectedId`, the store flat versus category lookup, each feed row type, and an http feed link still launching a view intent with the parsed URI.